The treasure box screen still resumes music through the engine's server singleton and shifts its content panel with a translate call. Both are being phased out across the UI. The screen should use the app's own sound handling and the standard actor move, with no visible change in behaviour.

Right now TreasureBoxScreen imports engine.Server only so that show() can call Server.instance.resumeMusic(). That keeps the screen tied to the engine singleton for a job that is really about sound. Other UI code is moving off the old helpers too; SpinWheel, for example, is swapping a custom easing constant for Interpolation.pow2Out. So I want to point this screen at app.core.SoundManager.resumeMusic(). I am not routing it through some other service, because a static call matches the style the other app.core helpers already use here, such as LabelFactory and AssetCache. I still need to confirm that SoundManager has a static resumeMusic with the same meaning.

In buildLayout(), contentPanel.translate(0, -25) should become moveBy(0, -25). That is the usual scene2d actor call, and it should shift the panel by the same offset. I still need to check that translate isn't doing anything extra, like a layout refresh. A check should confirm two things: music resumes when show() runs, and the panel sits 25 units lower, just as it does today.